The lock screen test only confirms that part of the background work is scheduled after the first sync. It does not cover the outdated-news clean-up, the price update and clean-up jobs, or the fiscal job for Austria. It also never runs any of the queued work, so a worker the app's worker factory cannot build, or one that deletes the wrong news, would go unnoticed. The sync check also ignores the sale's order item. The test should cover all scheduled work, prove that the news clean-up really removes only fully expired news, and confirm that the order item reaches the server.

Right now the test walks a list of six unique work names: newNewsWorker, couponWorker, loyaltyWorker, dataByLawWorker, wicashUpdateWorker and postUnsendOnlineReceiptsWorker. For each one it asserts exactly one WorkInfo. That proves something was enqueued under each name and nothing more. The app probably also schedules deleteOutdatedNewsWorker, priceUpdateWorker, priceUpdateCleaner and fiskalyATWorker at the same point, so I add them to the list with the same "exactly one" expectation. Losing any of them then fails the test by name.

Counting entries does not tell me the work actually runs. For the news clean-up I want to run it the way WorkManager would. I look up the single WorkInfo for "deleteOutdatedNewsWorker" and read the worker class name stored in its work spec through WorkManagerImpl's workDatabase and workSpecDao. Then I ask the app's own factory to build that class via (app as Configuration.Provider).workManagerConfiguration.workerFactory and createWorkerWithDefaultFallback. I could construct the worker class directly, but that skips the path where the queued class name and the app's factory have to agree. That path is exactly where a renamed class or a factory that does not know the worker would break in production. A WorkManager test driver is another option, but the app supplies its own configuration, and driving the real factory by hand keeps the test independent of how WorkManager is initialised here.

Building WorkerParameters by hand needs an executor, a task executor, and progress and foreground updaters. I use one single-thread executor for everything. I make both updaters throw, so the test also pins down that this worker neither reports progress nor asks to run in the foreground. The work-spec lookup and doWork() both go through that executor instead of the main thread, because Room probably refuses main-thread queries. doWork() gets a 30-second timeout so a hang fails instead of blocking the run. Its result has to equal ListenableWorker.Result.success().

For the data, I insert two news rows, 31 and 32, with raw SQL into news, and one newsrecipientmobile row for each. The recipient of 31 expires one day in the past and the recipient of 32 one day in the future. A full day on either side keeps the test away from any boundary question about "now" or clock skew between insert and run. Afterwards, selecting News must give exactly [32]. That checks both that the expired news goes and that the live one stays. A news item with a mix of expired and live recipients is not covered here. It could be added later if the rule for that case is settled.

Separately, the sync assertion waits until the cashdesk, the productorder and the cashbook all have a positive synclogId. The sale's Productorderitem is never checked, so an order whose items stay unsynced would pass. I add sale.orderItems.single() to the objects idleUntil waits on. That also asserts the sale has exactly one item.

Nothing outside the test has to change. The test needs imports for the WorkManager configuration, worker, parameter and implementation classes, the executor and timeout helpers, and the News pojo. Productorderitem is already imported.